The composables that render progressive texts (plain texts, formatted GarneBex texts, lists of texts, and inline icons) no longer build against the current text model and formatting helpers. They still read the old shapes: plain strings where the model now wraps values, and icon image fields and builder names that no longer exist. I want these composables to compile again and to behave as before. Plain text should show its string, typography tokens should still override the caller's style, and inline icons should keep their theme-appropriate image, aspect-ratio width and vertical alignment. The screens that use these composables depend on this.

Right now, in the plain-text branch, the composable passes `text.text` straight to `Text`. The GarneBex overload hands `text.typography` to `TypographyTokens.typographyStyleFromToken` and builds its string with `asAnnotatedGarneBex`. The list overload calls `uiItem.asAnnotatedList`. Icons read `icon.image.resolve(...)` for the URL and `icon.image.position.ratio` for the width, and the placeholder uses `PlaceholderVerticalAlign.c()`. In the formatting helpers, the text value and typography token are now wrapped types read through `.value`, so `text.text` and `text.typography` have the wrong types here. Those helpers expose `asAnnotatedString` on `ProgressiveText` and on what is probably the `ProgressiveTextsUiItem` type. Compose has no `c()` on `PlaceholderVerticalAlign`. So the file fails to build.

I'll adapt the call sites rather than add shims or keep the old helper names. The helpers already follow the new model with `.value` unwrapping and `asAnnotatedString`, and a second name for the same builder would only let the list and single-text paths drift apart. The list overload depends on that agreement: its comment says the annotated list and the inline map must use the same icon names. The icon map keeps building keys with `IconNameFormatter.toIconName(icon, offset)`, so keys stay aligned as long as both builders use the same formatter. That still needs a check on the helper side. For alignment I'll use the real `PlaceholderVerticalAlign.Center`.

There are some edge cases. `text.typography` may be null, so I unwrap with `?.value` and keep the `?: style` fallback. The aspect ratio now comes from `icon.icon.light.ratio`, which means dark mode uses the light variant's ratio. That seems fine if both variants share proportions, but it is worth confirming. A missing ratio still defaults to 1.0. The image URL comes from `icon.icon.getImage(isSystemInDarkTheme())`, so the theme still picks the asset.

A test should pin down that a plain text renders its unwrapped string. It should show that a known typography token beats the caller's style and that an unknown or null one falls back to it. It should check that each icon's inline key matches the key in the annotated string, including with a list offset, and that the icon width equals font size times ratio, or just font size when no ratio is set.